GameDao's paged-source method returns a type with an unclear short name, `m.a.s_2.b_2<Integer, Game>`. Callers and readers can't tell what it is. It should be declared as the standard paging data-source factory, so the interface is readable and matches the Room-based implementations.

Today getGamesPagedSource(boolean isPro) in GameDao is declared to return m.a.s_2.b_2<Integer, Game>. The integer key and Game value suggest a paging factory, and AccountDao's getAvatarsFactory has the same opaque shape. The implementing classes are moving to named Room and paging types: GameDaoImpl is taking RoomDatabase and EntityInsertionAdapter, and AvatarPagingSource is taking DataSource.Factory and LimitOffsetDataSource. The interface has to match, or the implementation won't override it cleanly. I'll declare the return type as DataSource.Factory<Integer, Game> and import androidx.paging.DataSource. I'm not adding a wrapper or alias, because the point is that callers see the real paging type.

The method name and the isPro parameter stay as they are. GameDaoImpl's override needs the same return type. Any callers that build a LivePagedList from this factory probably need a look. A compile of the DAO module plus a paging test that returns Game rows filtered by isPro would pin down the behaviour.